The booking holders call the icon builder and the time-picker dialog through a mix of inconsistent entry points (of, icon, selector, tint, sizeDp), and the dialog's name no longer says that it picks a date and a time. SpecialBookingHolder has to move to the unified names so that it stays consistent with the other holders and keeps compiling.

SpecialBookingHolder builds the clock icon for mTvTaxiHomeTime with IconBuilder.of(...).tint(...).size(11). In onClickHome, the ll_home_time case opens a TimePickerDialog with the title string, selectedTime and this::onTimeSelected. The other booking and confirm holders are switching to one IconBuilder form, create(selector, name) with color/size/padding, and to a picker named DateTimePickerDialog. The old of/tint calls and the TimePickerDialog name are probably on their way out of the project, so this file has to follow or it will stop compiling.

The edit is mechanical. I pass false to create because this is a plain drawable and not a pressed/normal selector, swap tint for color, and keep size(11) and the build call the same. The dialog keeps the same arguments and callback, so selectedTime and onTimeSelected need no change. One thing still needs a look: whether the renamed dialog behaves the same for a selectedTime of 0. A test should check that tapping ll_home_time still delivers the chosen time to onTimeSelected.